Tests that drive the running game through its own input cannot do two things they need. A tap always lands on the exact middle of an actor, and if something sits over that middle (an icon, a label or a star), the touch goes to that actor and not to the intended button. Also, there is no way to pick a button the way a player does, by the picture it shows. The existing option is reaching into private fields, and many screens keep no field for their buttons. The tests that open the play screen, choose a level and check the board frame depend on both.

Right now `tap` takes the actor's centre in local coordinates, converts it to stage coordinates and then to screen coordinates, and sends a touchDown/touchUp pair through `Gdx.input.getInputProcessor()`. It never checks what the stage would actually hit at that point. On menus where a decoration or a child of another group covers the centre, the touch goes to the wrong actor. The test then fails with no clear reason, or it clicks something else.

I'll have `tap` search a small grid of points inside the actor before it picks one. The fractions are 0.5, 0.25, 0.75, 0.1 and 0.9 on each axis, with the centre tried first. At each point I call `stage.hit(x, y, true)` and accept the point when the hit actor is the target or one of its descendants (`isDescendantOf`). That way, tapping a button whose label or image child takes the hit still counts. The search stops at the first good point, so an uncovered actor is still tapped at its middle, as before. If no point qualifies, the vector still holds the last candidate, the (0.9, 0.9) corner, and the tap goes there anyway. That keeps the old "tap regardless" behaviour and does not throw. I could have used the hit actor's own listeners directly, but sending real screen input through the processor is the point of this helper.

For locating buttons, I'll add a recursive `find(Group, String)`. It takes the texture of the game's named picture via `GameBase.getTextureRegion(image)` and walks the tree in child order. For an `Image` it looks at the drawable. For a `Button` it looks at the style's `up` drawable. It returns the first actor whose `TextureRegionDrawable` region uses that same `Texture`. Comparing textures rather than regions is a deliberate choice. It is probably fine when each picture is its own texture, but if pictures share an atlas page it would match the wrong actor. I should check how `getTextureRegion` loads pictures. Before returning nothing, it descends into nested groups. It needs imports for `Texture`, `Group`, `Button`, `Image`, `Drawable` and `TextureRegionDrawable`.

The new game tests use these helpers to reach the board: find "play" on the root, tap it, find "fang1", then tap a cell from the `boxs` field, and then check the board frame that `autoCreateEdge` builds. A focused check should confirm that a tap on a covered centre still reaches the intended button. It should also confirm that `find` returns null for a picture that is not on screen.